The grid's cell-query method names say something different from what the methods actually check. That makes callers like the game logic hard to read and easy to get wrong. The grid API should use names that state plainly what each query tests, and every caller should be updated to match.

In `GameLogic`, `prepareTiles` clears a tile's children when `grid.isCellOccupied(tile)` is true. The far-position search stops its walk along `vector` when `!grid.isCellAvailable(current) || !grid.isOutOfBounds(current)` holds. The grid is renaming these queries: `isCellOccupied` becomes `hasTileAt`, and `isCellAvailable` becomes `isPositionInBounds`. Both call sites need the new names, or the class will not compile. I am keeping the logic at each call site the same and only following the rename, so behaviour should not change.

The loop condition now reads as two bounds checks, `isPositionInBounds` and `isOutOfBounds`, joined by `||`. That combination still needs a careful look against the grid's implementations before anyone reasons about when the walk stops. Other callers of the old names across the project probably need the same update. A test should check that a move still slides tiles to the same final positions, and that tiles with children are still reset at the start of a move.